The help-find-house dialog (ImHelpFindHouseDialog) no longer builds against the shared pieces it depends on. The area, city, date-picker and checkable-group components now take their callbacks as assignable properties. The city callback no longer passes the dialog. The area model names its identifier differently, the status-loading helper has a new form, and the dialog layout's view ids have been renamed. The dialog needs to compile again and behave exactly as before, because it is the entry point for submitting a house-hunting demand from chat.

Today the dialog's view model builds a SubmitDemandReq from the selected city, area, price range and rent type, then runs the submission through an extension-style loadWithStatus on demandFlow. The fragment wires up the close icon, the area and city pickers, the rent-type radio group, the date picker and the price slider, and the file reads the selected area's `id` in two places: the request and the second call that passes the area along. The shared layer these calls rely on has been reshaped, so none of this resolves any more. The sibling HighQualityHousesMessageItemProvider and ConversationViewModel are being moved to the same shapes, so I'll follow their lead rather than invent a different convention here.

The loading helper is the simplest piece. ConversationViewModel now imports loadWithStatus from app.util and calls it as a plain function, with the target flow as the first argument and the suspend block as the second. I'll call it the same way for demandFlow inside the existing viewModelScope.launch. The submit logic and the fallbacks stay the same: "0" and "999999" for the prices, and null hireWay when rentType is 0.

For the pickers I'll assign the callbacks as properties. BottomAreaDialog gets onAreaSelected, DatePickerDialog gets onDateSetListener and ChooseCityDialog gets onCitySelected. The city callback is the subtle one. It now receives only cityData, so the old `dialog.dismiss()` has nothing to refer to. Inside the `apply` block the nearest implicit receiver is the ChooseCityDialog, so a bare `dismiss()` closes the city picker and not the host fragment, which also has a dismiss. That matches how the message item provider handles it. The show call becomes showWithDefaultTag(childFragmentManager).

The radio group needs a label change. Once the listener is a lambda assigned to onCheckedChangeListener, there is no longer a call named setOnCheckedChangeListener to return to. The early exit for unknown checked ids therefore needs an explicit label, so I'll name the lambda `listener@` and return to it. That keeps the existing rule: tvNoLimit, tvWholeRent and tvShareRent map to 0, 1 and 2, and any other id leaves rentType unchanged. The layout ids have also been renamed, so I'll use contentLayout, iconClose, radioGroup and tvPriceRange. setupDialogContainer now comes from the util package, and I need to confirm this file picks up that import.

For the area field I'll switch both reads from `id` to `areaId`. I should confirm that areaId holds the same identifier the backend expected before and is not some other key. Otherwise requests would quietly carry the wrong area. Anything else in this file or in the related providers that reads the area's id, or calls setEntrance (now a property, as the provider shows), probably needs the same treatment. The unshown parts of this file still need a look for that.

A test should pin down several things. The submitted request carries the selected area's areaId, or null when no area is chosen. Rent type follows the 0/1/2 mapping and ignores other ids. Picking a city updates tvCity and closes only the city picker. A date before the start of today shows the "请选择今天或今后的日期" toast instead of being accepted. Moving the price slider writes "left-right元" into tvPriceRange and updates the view model's price range.